The check that a fresh pending track's time-left popup counts down its 30 minutes as minutes:seconds and offers Delete once it reaches 20:00 is written out twice, once in the old-train pending test and once in the train management test. The two copies can drift apart, and a change to the timer's behaviour has to be mirrored by hand in both. It should live in one place that both tests use.

Today OldTrainPendingTest and TrainManageTest each run the same steps inline. They read txt_time and require it to start with "Time Left(Mins): 29:". They parse the minutes and seconds and advance the main looper until 1201 seconds remain. Then they assert "20:01" with but_deleteeee hidden, advance one more second, and assert "20:00" with Delete shown. The only difference is the name of the dialog variable. I move this sequence into a static helper on AppTestSupport that takes the Dialog, next to runFor, which it already calls. Keeping it in the shared support class avoids a new test utility file and keeps the timing logic in one spot.

After the move, OldTrainPendingTest no longer uses assertFalse, so that import goes. AppTestSupport needs assertTrue and assertFalse. In TrainManageTest the local timer was first declared in the countdown block, so its later reassignment has to become a declaration. The comment there loses the Delete-offer clause, which now sits in the helper's javadoc. Both tests should still fail if the popup opens with anything other than 29 minutes left, or if Delete appears at 20:01.